The lawyer-data menu item swallows every exception silently. That is intended when the current panel is not the system-selection panel, but real failures inside the data-entry handler also vanish without a trace. Those errors should be reported so they can be diagnosed.

Right now actionPerformed casts adaptee.getPannelloCorrente() to PannelloSelezioneSistema and calls buttonImpostaDati_ActionPerformed(e). The whole thing sits in a try with a bare catch of Exception whose body is empty. The cast failing is the intended way of saying "not on the settings panel, do nothing". But the same catch also eats anything thrown by buttonImpostaDati_ActionPerformed, so a genuine bug in the dialog leaves no output at all.

I'll narrow the silent path to ClassCastException and add a second catch for Exception that calls printStackTrace, which matches the light-touch error handling this adapter suggests. An instanceof check would be cleaner, but keeping the cast-and-catch pattern leaves the existing comment and structure intact. Only the comment above the cast needs its wording adjusted.

One edge case: a ClassCastException thrown from inside the handler itself would still be swallowed. That is acceptable. A test should confirm two things: a non-matching panel produces no output, and an exception thrown by the handler gets printed.